The shared view and navigation extension helpers are being renamed across the app: the debounced click helper, the guarded navigation helper, and the helper that loads a remote image with a loading placeholder. The confirm-face-photo screen still imports and calls the old names, so it no longer builds against the renamed helpers. Move this screen to the new names while keeping its behaviour exactly as it is today. That covers how it loads a remote or local photo, how its two buttons react to taps, and how the retake navigation is guarded.

Today ConfirmFacePhotoFragment loads the photo by checking whether imagePath starts with "http". A remote path goes through loadImage(this.imagePath, 0), and anything else goes through loadImageUri from a local File. The confirm and re-pick buttons are wired with setSafeClickListener. navigateToRetake calls findNavController().safeNavigate(R.id.actionRetakeFacePhoto) inside a try/catch that only prints the stack trace. The extension helpers are being renamed across the codebase. The same pattern appears in sibling fragments such as the direct-debit list and advocacy info screens: setSafeClickListener (setSafeOnClickListener on the advocacy screen) becomes setOnDebouncedClickListener and safeNavigate becomes navigateSafely. That leaves this file referencing names that will no longer resolve.

The job is a straight rename, not a behaviour change. The one choice is which image loader replaces loadImage. Other screens move it to loadUrlImageWithCallback. Here the call passes a second argument of 0, which probably means a placeholder or loading resource, so loadUrlImageWithLoading looks like the matching variant. I still need to check that its signature accepts (String, Int) and that it keeps the placeholder semantics. loadImageUri and setButtonEnabled are not part of the rename, so they stay as they are. I'm not adding an alias for the old names, because the other files are moving off them too and an alias would only keep two spellings alive.

Edge cases stay as they are. A non-http path still goes the local-file route, load failures are still caught by the surrounding try/catch, and navigation errors are still only logged. Checking the change mostly means compiling. A UI test could also confirm that a rapid double tap on btnConfirmUserImage triggers returnPhotoAction only once, and that an http path and a file path each show an image.